The fields on Cell have names that don't match what they hold. The selection flag is called `locked`, the drag-target highlight is `dead`, the position is `rangeBonus`, the size is `stats`, and the owning player is `parasiteOwner`. The method that fires an attack is called `createEffect`. Code like the touch controller and the parasite AI is hard to read and easy to get wrong. The cell fields and the attack method should be renamed for what they represent, with no change in behaviour, and every caller should be updated.

In PlayController, a touch-down resets the selection. The reset sets `locked = false` on each selected cell and sets `dead = false` on the previous target. Dragging a finger marks the cell under it with `dead = true` as the target. Hit testing in findCell compares the touch point against `cell.rangeBonus` using half of `cell.stats.width`. Ownership checks use `parasiteOwner`. On release, each selected cell other than the target calls `createEffect(target).launch()`. The logic is sound, but the names suggest something else. "dead" reads like a cell that died, yet it only marks the current drop target. "rangeBonus" reads like a stat, yet it is the cell's centre. I am renaming the fields in Cell itself rather than adding aliases or getters. Two names for the same state would keep the confusion around and could let the two drift apart.

The new names are `targeted`, `selected`, `position`, `size`, `owner` and `createAttack`. These names free up words the old code had taken. Cell's old `owner` field held the GameScene, so I move that to `scene` before reusing `owner` for the Player. Likewise the old `renderer` held a PhysicsBody and becomes `body`, so `renderer` can then hold the EntityRenderer that was in `behavior`. Any remaining use of the old `owner` or `renderer` that still expects the old type has to be found. It probably fails to compile, but I will check each use. Other users change along with this: ParasiteStrategy, which also moves from `getLevel()` to `getAttackAmount()` and from `effects` to `incomingAttacks`, plus BattleTest, CampaignTest, and probably the renderers and the cell subclasses.

Tests should confirm nothing behaves differently. A drag from an owned cell to another cell should still launch attacks and then clear the `selected` and `targeted` flags on reset. A drag that starts on a cell the human doesn't own should pan the view instead. Hit testing should still use the centre and half the width. The existing capture and loss tests should pass using the new names.